The onboarding screen's test only checks that a fresh launch shows a "Get started" button and a visible window. Nothing covers the behaviour around that screen. Nobody checks that tapping "Get started" records that onboarding happened and moves on to the location permissions screen. Nobody checks that a returning user skips straight past onboarding, or that the developer "reset preferences" action brings onboarding back. A regression in any of these would go unnoticed. I want the onboarding flow covered end to end, using the same setup that the new location permissions tests rely on.

Today the test runs under RobolectricTestRunner with its own setup. It builds OnboardingActivity with Robolectric.buildActivity(...).setup(), idles the main looper by hand, and stops Koin in an @After. Its only assertions are the button label and that the decor view is VISIBLE. The visibility check probably proves very little. Even a screen that immediately redirects and finishes would probably still pass it, so the test cannot tell "shows onboarding" apart from "skipped onboarding".

I'm also writing location permissions tests that need the same things: launching an activity, idling, reading the next started intent, reaching shared preferences, and tearing Koin down. So I'd rather make OnboardingTest extend the common AppTest base than keep a private copy of the runner, looper and Koin plumbing. AppTest provides launch, nextStarted, prefs and the rest. Which preferences file `prefs` points at needs a look, because it has to be the same store the activity reads the "Onboarded" key from. Otherwise the redirect tests would pass or fail for the wrong reason.

"Showing onboarding" should mean three things at once: the "Get started" label is there, no next activity was started, and the activity is not finishing. I'll put that in a helper so the fresh-start case and the after-reset case assert exactly the same thing. The remaining cases are these. First, a click on bGettingStarted sets "Onboarded" to true, starts LocationPermissionsActivity and finishes. Second, with "Onboarded" already true, a launch goes straight to LocationPermissionsActivity and finishes without user input. Third, with "Onboarded" true, a click on bResetPreferences in DeveloperActivity leaves the key absent, not just false, and a fresh launch then shows onboarding again. Checking `contains` rather than `getBoolean` pins down that the reset really clears the key.

I'll seed preferences with commit() rather than apply() so the value is written before the activity launches. I'll compare the started intent's component class name, not just check that some intent exists, because the redirect target is what matters.